The method on the friend list screen that handles an incoming chat message is called openConversation, but it does not open any chat. It finds or creates the chat screen and appends the message. The misleading name confuses callers and readers. It should be renamed to describe receiving a message.

In FriendListScreen, openConversation(peerId, message, title) calls findOrCreate with false, so the chat screen is not opened, and then calls appendMessage with the peer id and text. The code that actually opens a chat is openChat, which calls findOrCreate with true. The comment in openChat already explains that clearing newMessageText and setting ChatScreen.chatOpen stops the incoming-message path from flagging messages. So the name is the only problem. A reader sees openConversation next to openChat and reasonably thinks they do much the same thing. I'm renaming it to receiveMessage and leaving the signature and body untouched. Adding a wrapper or deprecated alias would only keep the wrong name alive.

Every caller has to follow the rename. That includes the poller thread's handling of chat messages, which calls it through AppManager.statsManager. I still need to search the project for other uses, including reflection or string references. The comment in openChat should also name receiveMessage. No behaviour changes, so a successful compile is the main check.